The dependency-injection factories in app.di3 depend on unclear types named i3.e_2, i3.i_2 and i3.h_2.e instead of the standard Dagger runtime. DomainEFactory, which supplies ConfigState from a ConfigViewModel, should use Dagger's own factory, provider and null-check contracts. That makes it readable and consistent with its sibling factories.

DomainEFactory wraps a RepositoryModule and a provider of ConfigViewModel. Its static provide method passes the result of module.provideConfigState through i3.h_2.e. From the call site that looks like a not-null guard, but the name doesn't say so. The class implements i3.e_2<ConfigState> and holds an i_2<ConfigViewModel>, both unclear names. I'm switching these to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps the shape of the generated factory and gives each piece a recognisable meaning. I'm not writing a local wrapper type, because Dagger already defines these contracts and the sibling factories (DomainC, D, E0, F0, G) are being moved to exactly these types.

The constructor and create signatures change their parameter type. Every caller that builds DomainEFactory needs to pass a dagger.internal.Provider, probably from the generated component, so I still need to check those call sites. The method after provide, probably get(), should keep delegating to provide and return the same value. A test should confirm two things. First, provide returns what provideConfigState yields for a given view model. Second, a null from the module raises NullPointerException rather than silently returning null.